Atomic sequence types in function signatures, result types and literals are built through several differently named factories that appear to mean the same thing. I want one consistent pair used everywhere, so signatures read uniformly and one definition governs how these types are built.

In IndexOfFunction, the result type and the second argument use SequenceType.exactlyOne((short)305) and exactlyOne((short)348). The first argument uses SequenceType.of((short)348, (short)1), and the third is SequenceType.COLLATION. Elsewhere the same concept shows up as atomic, single and atomicSequence. FnQName and EscapeURI already use atomicSingleType, so there is an existing single-item form to settle on. The two-argument sequence form gets the matching name atomicType. Keeping exactlyOne or of as the standard instead would mean renaming the call sites that already use atomicSingleType, and would give a less descriptive name.

Here I only swap calls: exactlyOne becomes atomicSingleType and of becomes atomicType. The type codes and the second numeric argument stay as they are. COLLATION stays as well. I still need to check that the new methods build exactly what the old ones did, including how that second argument is read. The same rename has to reach MinMaxFunction, the string functions, the literals and the other callers. Once nothing calls the old factories, they can probably go. A test should confirm that index-of still reports the same argument and result types and returns the same results as before.